The native-ad load listener is written against unreadable type and method names like d.f.b.a.a.c.k.a_2 and a(), so nobody can tell what it implements or what calling a() on the old ad does. It should be written against the public Google Mobile Ads types and method names, matching the other ad classes, so it is readable and maintainable.

Today UnifiedNativeLoadListener implements d.f.b.a.a.c.k.a_2 and overrides a(d.f.b.a.a.c.k ad). In that method it takes the ad the AdManager already holds and calls a() on it if it is not null. Then it stores the new ad in manager.unifiedNativeAd and inflates R.layout.ad_unified into a UnifiedNativeAdView. The comment says the old ad "gets a()", which explains nothing. The behaviour is correct. The names are the problem. I am moving AdManager.unifiedNativeAd to UnifiedNativeAd, so this listener has to take and store that same type, or it will not compile.

So the listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). The old ad gets destroy(), and the comment says so. The null check and the order stay the same: destroy the previous ad, then assign the new one, so the manager only ever keeps the newest ad. I am only renaming here, not changing logic. The place where AdManager builds its AdLoader with this listener still needs a look to confirm it passes the listener in as the matching public type. A test should check that a second load destroys the first ad exactly once and leaves the second one stored.